The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493874 and 2131297570, instead of the generated resource references. These numbers are tied to one particular resource table. If resources are added, removed or reordered, they silently point at the wrong layout or view, or at none. They also say nothing about which layout or view is meant. Every binding should refer to its layout and its view ids symbolically, so the code stays correct across resource changes and can be read without a lookup table.

Right now ItemDtBusiDetailSucrate2Binding.inflate passes 2131493874 to LayoutInflater.inflate. The bind logic inside the missingId block assigns raw ints to id before each ViewBindings.findChildViewById call. Those calls fetch hsv as a NewHorizontalScrollView, then a TextView, then six FontTextViews. The ints only mean anything against one build of the R class, and nothing checks them at compile time. That is the real problem. A stale constant gives no compile error. It surfaces as a missing-view failure, or as the wrong view being bound.

The fix is to replace each literal with its R reference: R.layout.item_dt_busi_detail_sucrate2 for the layout, and R.id.hsv and R.id.tv1 through R.id.tv7 for the children. That requires importing com.soltetec.jupiter.R. The field names do not match the ids. The FontTextViews are named tvAverageRecordTimes, tvContinuedFryRatio and so on, yet their ids are tv2 through tv7. So I map by the layout's actual ids, not by guessing from field names. Before trusting each mapping, I still need to check it against the layout XML. The control flow stays exactly as it is: inflate unattached, addView when attachToParent is true, stop at the first null, and keep id set so the error message names the missing view. The same substitution has to go into every other binding that inflates with a literal. ItemHomeTopNewsBinding, ActivityMainBinding, PatternEmptyViewBinding and many more each need their layout constant, their id constants, and the R import where it is missing.

To test this, I would inflate each binding against the real layout and assert that bind returns non-null views of the expected types. For this class, the root should be non-null, hsv should be a NewHorizontalScrollView, and tv2 through tv7 should be FontTextViews. A second test should remove a view and confirm the failure reports that view's id name, which shows id still carries the right value.